The ShunFeng same-city delivery helper hard-codes the full production endpoint for every call: create order, pre-create order, cancel, order status feed, tip increase and rider position. So the integration cannot be pointed at a sandbox or other environment without editing code. It also imports the create-order request class from the Pinbida package, not ShunFeng's own. The base address for ShunFeng calls should come from configuration, the same way other platforms are heading. Each operation should keep its existing path. The helper should build against the correct ShunFeng request type.

Right now SFUtil is a plain class of static methods: createOrder, preCreateOrder, cancelOrder, refreshOrderStatus, addOrderGratuityFee and riderLastestPosition. Each one sets the dev id on the request, then calls HttpUtil.post with a full literal URL that ends in the operation name (createorder, precreateorder, cancelorder, listorderfeed, addordergratuityfee, riderlatestposition). The createOrder signature also takes a CreateOrderRequest imported from the pinbida request package. That is clearly the wrong type for a ShunFeng call. It probably only compiles by accident, or it is one reason things don't line up. The service implementation has the same stray import, plus an HttpUtil import from the shansong platform and enum imports from the shared contants package. All of those are being pointed back at the shunfeng packages.

The need is environment switching. Because the host is baked into six string literals, testing against a non-production ShunFeng endpoint means editing code. The service class also hard-codes the precreateorder URL inline. Over there I'm adding an injected `capacity.host.shunfeng` property, so both places should read the same key.

The obstacle is that SFUtil's methods are static and callers use them statically. Rewriting every caller to use an injected instance would be a wider change than I want. Instead I'll make SFUtil a Spring @Component with a private static host field, set by an @Value setter on `${capacity.host.shunfeng:}`. That is the same pattern the new dada AppConstant uses for its HOST, so the codebase stays consistent. Each method then posts to host plus "/" plus the operation name, keeping the path segments exactly as they are today. The configured value must therefore be the base that previously came before those segments, without a trailing slash.

Edge cases. The placeholder defaults to empty. If the property is missing, host is an empty string and the URL becomes just "/createorder". The new shunfeng HttpUtil passes that to URI.create and RestTemplate, which will fail at request time rather than at startup. That is acceptable but worth noting for deployment config. There is a second hazard: the static field is only populated once Spring instantiates the component. Any static call made before the context is up, or in a plain unit test without Spring, sees host as null, which gives "null/createorder". Component scanning needs to cover this package. That is probably already true since sibling services live nearby, but I should confirm it.

Beyond SFUtil, the service class swaps its imports to the ShunFeng CreateOrderRequest, the ShunFeng constants enums and the ShunFeng HttpUtil. Its inline precreateorder call should use its own injected host. Application configuration files need the new `capacity.host.shunfeng` entry per environment. Other callers of SFUtil.createOrder that pass the pinbida request type will need to be switched too, so I should search for them.

A test should load a Spring context with `capacity.host.shunfeng` set to a stub base. It should stub HttpUtil's target, for example with a mock server behind RestTemplate, and assert that each of the six SFUtil methods posts to the stub base plus the expected path segment, with the sign query parameter attached. It should also check that the dev id is set on the request before sending. A separate assertion should confirm that createOrder accepts the ShunFeng CreateOrderRequest.